Generating and saving printouts only works on Windows. The output paths are assembled with backslashes. The main directory is also rewritten by swapping '/' for '\' and dropping its first character, which assumes a form like "/C:/dir/". On Linux or macOS this produces file names with literal backslashes in them, and it cuts the leading slash off absolute paths. If the main directory is empty, opening the dialog fails outright. Printouts should land in the right "wydruki" folder on any operating system, and the dialog should open whatever the main directory is.

This dialog builds its target directory in several places, and they all work the same way. The jlKatalog label, the katalogDocelowy field, the reset of katalogDocelowy inside wykonajPrace when the folder changes, and the trailing-separator check in zapisz all append or test for a "\\". The katalog field is computed as DaneGlobalne.dajKatalogGlowny().replace('/', '\\').substring(1). That encodes a Windows-only assumption: the main directory looks like "/C:/...". It also means an empty main directory throws from substring(1) while the dialog is still being built.

The fix is to stop translating the path. I will use the main directory as returned and write '/' as the separator everywhere. Java's File accepts forward slashes on Windows as well, so one character works on every platform. Code nearby already relies on that, for example the PDF file paths built with "/". I considered File.separator and new File(parent, child). Either would be more formal, but the code deliberately concatenates katalogDocelowy with dajFolder() as plain strings, and the comments say so. Keeping the string form with '/' changes the least and keeps the endsWith check in zapisz meaningful. That check becomes endsWith("/"), so a katalogDocelowy set from a folder path without a trailing separator still gets exactly one. The comments that describe the backslash and the first-character stripping need updating or removing.

There are some edge cases. I am assuming dajKatalogGlowny probably returns a path that already ends in a separator, because other code appends "wydruki" straight onto katalog. That assumption still needs a look. The txKatalog filter is documented as accepting a backslash, which on non-Windows systems becomes a literal character in the folder name, so that filter still needs a look too. The same pattern exists in the PDF, PDF-file, RTF and INFD report generators and in CLWprowadzFolder, and they need the same treatment so every output path agrees.

A test should pin down a few things. With a main directory such as "/tmp/x/", katalog must keep the leading slash. katalogDocelowy must end in a single "/", including after zapisz runs on a value that lacked one. Building the dialog with an empty main directory must no longer throw.